Charts built through the object model are incomplete. The chart area and the plot area of a new chart are not filled and framed automatically, and only the chart area's label is initialised when the chart has a group. Callers cannot read or set the chart area's format. They also cannot reach the legend or an axis directly, and cannot tell whether a chart shows pivot-table data. When series are reread from their source, the axes keep stale scales and titles. Charts should come out looking right, and they should be fully scriptable.

Today the ChartModel constructor calls init(true, true) on the chart area's m_label only when group is non-null. The plot area's label is never initialised, and neither backdrop is marked automatic, so a fresh chart probably draws without the default fill and frame. I will initialise m_plot.m_label alongside m_label inside the group branch, and call setAuto() on both labels whatever the group. That way a chart with no group still gets automatic areas. I also need public accessors: getBackDrop, getFormat and setFormat for the chart area, getLegend, isPivotGraph and getAxisAPI. These mirror what Plot, Series and DataPoint are gaining. setFormat goes through the label's format and then calls invalidate(0xE00) so the chart redraws. isPivotGraph asks the model source and treats a missing host as false. getAxisAPI passes the call on to the plot's getAxisImpl.

In the data-reading path, each series is reread and invalidated, but the axes are never told. I will loop over both axis groups and call updateData on each AxesCollection, which refreshes scales and reloads axis titles. Part of this depends on ChartDataSource giving value axes no labels. Tests should check three things. A new chart, with and without a group, has automatic chart and plot backdrops. setFormat round-trips through getFormat. After the data is reread, both axis groups show the new range and title text.